The private instance fields in WebClient use all-caps names (DOWNLOAD_TASK, ASSETS_RES, NEGECT_FORMAT). By Java convention that style means static constants, so a reader can wrongly assume these values are shared or unchanging when they are actually set per instance through init and setNegectFormat. NEGECT_FORMAT is also misspelled and does not say what it holds. Please rename these fields to ordinary camelCase names that describe their purpose, and keep all behavior the same. The public API must not change, including the public static DOWNLOAD flag and the setNegectFormat method that callers use.

WebClient keeps four private fields set at runtime. init assigns the Activity, a DownloadTask and an assets directory name. setNegectFormat stores a string of file formats to skip. The request-interception code reads all of them: it returns null when the extension is empty or is found in the ignored-formats string, it sets findRoot when a path segment equals the assets directory name, and it uses the download task to get a download path, fetch the bytes and save them. Behavior is fine. The problem is only naming. Upper-case names on non-final, non-static instance fields look like constants, and NEGECT_FORMAT is a misspelling that hides its meaning.

I'm renaming DOWNLOAD_TASK to downloadTask, ASSETS_RES to assetsRes, and NEGECT_FORMAT to ignoredFormats. The last one matches the existing comment about skipping ignored formats. These names are only mentioned inside this class because the fields are private, so this change edits no other file. I could also rename setNegectFormat, since it has the same typo. I'm leaving it as is because it is public and callers elsewhere probably use it. Renaming it would need a sweep of those callers and maybe a deprecated alias, which is outside this cleanup. DOWNLOAD is public static and mutable, and other code may reference it, so I'm not touching it either.

One detail needs care. The init parameter is already called downloadTask, so once the field takes that name, the assignment has to be written as this.downloadTask = downloadTask. Otherwise the parameter would shadow the field and the field would stay null. init already uses this. for these assignments, so I keep that form. In the intercept path the bare downloadTask references are inside the request handler, where no local variable shadows them, so they resolve to the field. The null check on the ignored-formats string stays the same, and so does the check that assetsRes is non-null and has non-zero length. I'm not changing the substring-based contains check on formats, only the name.

Nothing observable should change. A regression test would call init with a stub DownloadTask and an assets name, then confirm an unknown resource URL reaches the stub's getDownloadPath and download. It would also set ignored formats through setNegectFormat and confirm that a matching extension returns null, and that a URL with no extension returns null.